The loop that keeps the selection in sync while pointer events arrive is hard to trust. It is written against vague helpers with names like string checks, permit pools and path equality. Nothing in it says which pointer conditions end tracking or how the tracked pointer is chosen. It should read, and behave, as pointer handling. Tracking should stop when every pointer is up, when a change is consumed or out of bounds, or on a deep press. The tracked pointer should move to a still-pressed one when it lifts, matched by pointer id.

Right now syncSelection waits for the main-pass event and sets changed when no entry fails StringChecks.isValid. It also sets changed when any entry isSelected() or passes StringChecks.isChanged against scope.config.source and scope.selectionKey(). When snapshot.mode is 2 it raises flag and ends the loop. It then reads the final-pass event and stops if any entry there isSelected(). Last, it asks PermitPool.isReleased with the tracked key and either moves stateRef to the first selected entry or points selectedRef at the entry whose key Paths.equal matches. The helper names say nothing about pointers, and I can't tell from them which event conditions they encode. That makes the loop unreviewable.

I want each condition stated in terms of the pointer change itself. The exit check becomes "all changes changedToUp()" (still true for an empty list, which I keep and note in the comment). Then consumed or isOutOfBounds(scope.size) in the main pass, consumed in the final pass, and classification 2 as a deep press. The release test becomes "the change with the tracked id is missing or not pressed". The fallback picks the first pressed change, and the lookup matches on id. I alias PointerChange as SelectionEntry and j32 as Snapshot, so the signature and local types keep their names and callers stay untouched. Why the snapshot type carries the name j32 is unclear, and the alias hides that.

Rewriting in place keeps the existing structure: the main-then-final ordering, and the checks reading the main-pass snapshot rather than the final one. It also avoids inventing new wrapper helpers that would just move the vagueness elsewhere. Edge cases: if the tracked pointer lifts and no other pointer is pressed, the loop must end. When the tracked id is absent from an event, it counts as released, not as a null lookup. The header comment and inline comments need updating to match. Other files probably still call the old helpers, and I'll need to check whether any of them can go.

Tests should cover several cases. All pointers lifting ends the loop. A consumed or out-of-bounds change in the main pass, or a consumed change in the final pass, ends it. Classification 2 sets flag. Lifting the tracked pointer while another stays pressed retargets stateRef and selectedRef to that pointer. A normal move updates selectedRef to the change with the same id.